Every screen that talks to the server calls `CommunicationFacade.sendByCode(code, this)` right before the real request call, such as `sendNamedInt` or `sendFloats`. The name suggests that this call sends something, but it is the step that ties a request code to the screen that waits for the reply. That misleads anyone reading request code, for example in `MessageFragment`'s mute, delete and location-report paths. The method should have a name that says it registers the callback for a code. It should behave exactly as it does now, and every caller across the app should use the new name consistently.

In `MessageFragment` each network action follows the same two-step pattern. It first calls `sendByCode` with a request code (1006, 1061, 1010, 1008, 1007, 1097) and `this`. It then calls a separate facade method that actually carries the payload, such as `sendNamedInt`, `requestChildClasses`, `sendTriple` or `sendFloats`. Going by that pairing, the first call probably only records which `ApiCallback` should receive the reply for that code, and nothing is sent at that point. So the name describes the wrong thing. Readers may think two requests go out per action, or may drop or reorder the call while touching the code around it.

I'll rename the facade method to `putCallback` and keep its parameters, (int code, callback), and its behavior the same. This is a naming change only: the codes, the order of calls, and the request that follows each one stay as they are. I considered keeping `sendByCode` as a deprecated alias that forwards to the new method. A clean rename is better, because the compiler then flags any caller I miss. With two names, the misleading one would also stay in use.

The same pattern appears well beyond this fragment. It shows up in `NetworkCallbackFragment.requestUserData`, `AboutEdugateActivity`, `DiscoveryFragment`, `ReportFragment`, the attendance and handbook screens, and `ChatInfoActivity`, where the call is split across several lines. All of them have to move to the new name together. The facade's own definition needs a look for any internal uses or docs that mention the old name. A test should pin down that registering a callback for a code and then receiving a reply for that code still reaches the same callback. The existing request flows, such as mute toggling and location reporting, should behave the same as before.